When a screen is closed while its server request is still in flight, the answer still arrives and acts on a screen that is gone. It can pop a toast or touch views that no longer matter. This happens on the account, login, forgot-password and authorization screens. Two things must still hold. A password change finished after leaving has to update the password the app logs in with, or the next automatic login fails. And if the account screen could not load the account, say because the phone was offline, an edit saved from it must still appear on that screen.

Today the account screen fetches the user's details when it opens. With no network it shows the fetch-error toast and probably keeps no account data at all. When the edit screen later returns a result with firstname, lastname and phone, the handler likely assumes a loaded account and either ignores the result or fails. So the first name never shows. The password change and the other requests seem to deliver their answers straight into whichever activity started them. Nothing checks whether that activity has already been left, so a late answer still toasts and updates views.

The fix I want separates the two jobs a response does. Work that changes app state still runs after the screen is gone: saving the new password into the stored login query, and the server-side temporary password. Work that only affects the screen is dropped when the activity has finished or been destroyed: toasts, view text and dialogs. Cancelling requests in onDestroy looks simpler, but it is wrong here. It would lose the new password, and WebProxy's login query would keep the old one while the server holds the new one. For the failed-fetch case, the account screen should apply the edited values to whatever it shows even when nothing was loaded, and not depend on a fetched model existing.

The edge cases are the ones the tests exercise. The account fetch's answer can arrive after the account screen is gone and while another screen, the password editor, is already in use. That answer must not toast either. The password screen itself can be left before its answer comes. An offline start is simulated by setting the active network info to null and then restoring it, so later requests behave normally. The same dropping rule has to apply to login, forgot-password and authorization generation, and those need similar care. A recreated login screen also needs to be the one that receives a permission answer, and that likely needs a look where the permission callback is held.

The tests should pin this down. After an offline start and an edit result, firstname_show_account_textview reads "Alicia". After leaving both the account and password screens and settling, the server's stored Password is "newsecret" and WebProxy.getLoginQuery().getPassword() is "newsecret". No toast was ever shown. Checking for no toast at all is stricter than matching a specific text, which is what I want: any late UI effect should fail the test.